Many Robolectric tests across the community, family, derivative, live, review and tablet modules repeat the same three-step router reset before navigating. The steps are ARouter.openDebug(), a guarded destroy, and RouterManager init against the test Application. That copy-paste is easy to get wrong or let drift. The reset should live in one shared place that every test calls the same way.

Each of these tests brings up a fresh router for its own Application and main looper. It turns on ARouter debug mode and destroys any earlier instance inside runCatching, because destroy can fail when nothing was set up. Then it calls RouterManager.instance.init(RuntimeEnvironment.getApplication(), false). In this person-page test the block sits in openPersonPage(), just before a host FragmentActivity is built and CommunityRouterProvider().startPerson(7L) is called. If the sequence ever changes, for example the order of debug mode and init or how destroy failures are handled, every copy has to be edited by hand. So I am putting it behind one helper in the router package, RouterReset.reinit(application), and each test passes RuntimeEnvironment.getApplication().

Once the block is gone, this file no longer uses ARouter or RouterManager directly, so both imports can go. Other tests still build postcards through ARouter.getInstance(), so they keep that import. The helper must keep the same order and keep swallowing destroy failures, or tests that run first in a JVM may break. The existing navigation assertions already pin down the behaviour: startPerson should still produce the CommunityPersonActivity intent.